The resolution-apply job is hard to read and review. Its constructor takes parameters like ctx, w, h, den and reset. Its body is full of names like s, s2, s3, str, z, sb3, sb5 and runShellCommand2, and it passes a bare 0 as the preferences mode. Anyone checking the clamping, the reset path or the shell commands has to decode each temporary first. I want the job to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same clamped values, preference writes, shell commands, log text and returned pair.

ApplyResolutionJob clamps width, height and density to 540–1600, 1200–3200 and 200–640. It checks privilege through SystemOptimizer and picks an OriginalDeviceSnapshot: it calls ensureOriginalDeviceSnapshot when privileged and getOriginalDeviceSnapshot otherwise. It then calls NativeBridge.safeApplyResolutionEngine, sending the snapshot's values on a reset. Without privilege it returns FALSE with the engine report and the Shizuku warning. With privilege it either resets or applies a custom resolution through chained shell commands, opens three preference files and builds a log. The logic is sound. The trouble is that nearly every local is a positional placeholder, so a reader cannot easily tell that s3 is the clamped density or that i3 is the approximate dp width.

I'll rename rather than restructure. The constructor parameters take the names of the fields they fill, and the invoke arguments become scope and continuation. The clamped values become clampedWidth, clampedHeight and clampedDensity. The snapshot becomes original and the engine output becomes engineReport. The preference handles become resPrefs, prefs and potatoPrefs. Other names follow the same pattern: resetOk and applied for the shell results, densityReset, sizeCommand, densityCommand and command for the command pieces, and dpWidth for the dp estimate. I considered pulling the reset and apply branches into helper methods. That would move the early returns and make a behaviour review harder, so I'll keep the shape as it is and change only names.

Two small cleanups stay behaviour-neutral. The str and z locals only copied this.resolutionName and this.isReset. Both fields are final, so reading them directly in the safeApplyResolutionEngine call gives the same values. Likewise, the Boolean bool temporary in the potato branch can become Boolean.TRUE inline. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant is 0, so the files opened are identical.

The main trap is scope. I want logBuilder and log in both the reset branch and the custom branch. The reset copies sit inside the if (this.isReset) block and go out of scope when it ends, so redeclaring them afterwards is legal Java. I'll confirm it compiles. I must not touch any string literal. That covers the preference keys such as "res_w", "customDensity" and "activeResolutionBadge", the badge format, the echo markers RES_RESET_OK and IPHONE_PRESET_PURE_OK, and the Indonesian log messages. The pointer-speed fallback of 7 and the dp fallback of 360 stay as they are. The ternaries that pick snapshot values on reset keep the same operand order.

The nearby lambdas are getting matching names in the same pass. FactoryResetAction, CustomDensityHandler and ApplyPotatoGraphicJob now use privilegeState, showShizukuDialog, dpText, logText and similar fields. That keeps the dashboard's vocabulary consistent, and FactoryResetAction's comment is updated to name requireShizuku. Nothing else should need to change, because this class's public fields keep their names and the constructor keeps its parameter order and types.

A test should pin down behaviour, not names. I'd cover four cases. For a non-privileged run, it returns FALSE and writes no preferences. For a privileged reset with potato graphics enabled, it returns TRUE with the potato log and runs no shell reset. For a privileged reset without potato graphics, it checks the exact shell string, including the choice between "wm density reset" and an explicit density. For a custom apply with out-of-range inputs, the stored and commanded values are the clamped ones, the pointer speed is 7 when AimCore is off or the preset index is invalid, and the dp figure equals width × 160 / density. Comparing these outputs before and after the rename is the real check.